Two problems in the game screen. Piece selection is uneven: the first and last shapes, and the first and last rotations, come up only half as often as the others. Every shape and every rotation should be equally likely. Also, when Android recreates the game screen, for example after the process is killed in the background, the game does not resume. The view setup after the splash is skipped, so the screen is left broken. It should pick up from the state saved on pause.

Today nextShape and nextRotation come from Math.round over Math.random() scaled by 6 and by 3. Rounding maps half-width intervals onto the end values, so shapes 0 and 6 and rotations 0 and 3 are half as likely as the rest. The field comment even records this. Truncating Math.random() times 7 and times 4 gives uniform values over 0..6 and 0..3, since random() never reaches 1.0. The same expression appears in the field initialisers and in the branch guarded by !pieceRestored, so both places have to change, along with the comment. A test should draw many values and check that each bucket is hit about equally and that nothing falls outside the range.

For recreation, onCreate looks views up only when splashDone is true. A freshly recreated activity probably starts with splashDone false, so prefs, playToggle and the rest stay null and later lifecycle calls fail. When savedInstanceState is non-null, I treat the splash as finished. I reload GameManager.savedGames through storage.loadGames with LicenseManager.getVersion(), set hasSavedGame from whether that result is null, and then set splashDone so the normal setup path runs. I still need to confirm that storage is initialised before this point in onCreate, and that onPause really writes what loadGames reads. A test should recreate the activity mid-game and check that the views are bound and the saved game is offered or resumed.